The banner ads on the video list screen, and on the other list, preview, wallpaper and main screens, are each built from a different in-house wrapper type (AdHelper, BannerView, AdBanner, LoadingOverlay). We want every screen to use the Google Mobile Ads banner view directly, so banner behaviour is consistent and the odd wrappers stop getting in the way.

In VideoListActivity, the banner field adHelper is currently typed as AdHelper from the ads package. When AdsManager.bannersEnabled is true and MainActivity.isAdsRemoved is false, onCreate builds a new AdHelper(this) and then posts DelayedVideoTask onto adContainer, so the banner task runs after layout. Apart from QuotePreviewActivity, which sets up and loads its banner inline instead of posting a task, the other screens follow the same pattern, using AdHelper, BannerView, AdBanner or LoadingOverlay. I will change the field type and the constructor call to com.google.android.gms.ads.AdView and drop the AdHelper import. I am keeping the field name adHelper, so anything that reads it still compiles. The gating condition, the post and the delay argument all stay as they are.

DelayedVideoTask probably uses adHelper to set the ad size, set the ad unit and load the banner. I need to check that every call it makes exists on AdView, because QuotePreviewActivity shows at least one mismatch of this kind: loadRequest there becomes loadAd. Any teardown in onPause or onDestroy that touches adHelper also needs checking. A Robolectric test should confirm that adHelper is an AdView when banners are enabled, and that it stays null when ads are removed.